The screens still send analytics through the in-house `analytics` package, and the calls are inconsistent. Some use `setTrackingEnabled`, some `setEnabled`/`sendEvent`, and one uses an unclear `b(true)`. Move every screen onto the Google Play Services analytics `Tracker` and `HitBuilders`. The goal is one consistent tracking path, and the "Share" events and screen views must keep being reported.

In this chat ticket list activity, `onCreate` reads the tracker from `AppController.getGlobalTracker()` and stores it in a field of type `analytics.AnalyticsTracker`. It then calls `setTrackingEnabled(true)` and sends an `AnalyticsEventBuilder` event with category "Action" and action "Share". I will change the field type to `com.google.android.gms.analytics.Tracker` and build the event with `HitBuilders.EventBuilder`, leaving the category and action as they are. The old enable call becomes `enableAdvertisingIdCollection(true)`. That is not an exact equivalent of "enable tracking", so I need to confirm the global tracker is already active once it is created.

This only compiles if `getGlobalTracker()` returns the GMS `Tracker`. That means `AppController` has to change together with every caller. The callers include the product category, search, rating and list screens and the support chat fragment. Screens that send screen views in `onResume` also switch to `HitBuilders.ScreenViewBuilder`, with the screen name still set first. A test should check that one "Action"/"Share" event is sent per creation of this activity.